In the one-key material screen, the material list can show stale or mismatched data. When there are no categories, the list is never fetched at all. When the user taps a category while a refresh or load-more is still running, the new category's list may not load cleanly. Both cases should show the correct, fresh list.

Right now, when the category data is empty, the method hides llIndicator, clears the second-level category data and returns early. Nothing ever starts a refresh on that path, so mRefreshLayout stays empty. I'll call mRefreshLayout.autoRefresh() just before that early return, so that onRefresh still runs and fetches the list without category filtering.

In the category click handler, the code calls mRefreshLayout.autoRefresh() directly. If a refresh or load-more is already running, I doubt autoRefresh interrupts it cleanly. A late page from the old category could then land after the switch, or the new request might not start. The class already has a refreshData() helper. It finishes any running refresh or load-more, then runs onRefresh, which resets pageNum to 1 and requests with the new ids. That is the behavior I want, so I'll call it there and update the comment. Before relying on it, I still need to check that refreshData really behaves that way.

A test should cover two things. With no categories, the list still loads. Switching category during a load-more should end with page 1 of the new category only.